The stack editor needs to build an expression simplifier for each entry, but today it has to work out the limit and the angle unit itself. The limit should follow the entry's phase, with an entry still at its digits using the initial limit. The angle unit should come from the editor's state, and a missing state should leave the unit unset. Without this, each call site may map these values differently.

ExpressionSimplifier already has a constructor that takes an explicit limit and a non-null State and maps the state's name onto an Alignment, falling back to Alignment.DEFAULT. It also has one with no angle unit, for number-base pages. The stack editor only has an EntryPhase and a possibly null State, so every caller would have to repeat the mapping. I want one more constructor that takes the phase and a nullable state. It picks DefaultFlags.INITIAL when the phase is EntryPhase.DIGITS and DefaultFlags.DEFAULT for any other phase, which probably agrees with how CalcState.setPhase maps the two, though I still need to check that.

For the state I reuse the same name lookup, but with a null check first. A null state then passes a null Alignment, meaning no angle unit, instead of being forced to DEFAULT. That depends on the delegated constructor accepting a nullable Alignment, which I need to confirm. Tests should pin down that DIGITS gives INITIAL, that other phases give DEFAULT, that a matching state name picks the right Alignment, that an unknown name falls back to DEFAULT, and that a null state gives no Alignment.